When inserting a recipient, the compiled SQLite statement is closed only if binding and executing succeed. If `executeInsert` or a bind call throws, for example on a constraint violation, the statement leaks. It should be closed on every path, so repeated failures don't pile up unreleased statements.

The insert method in RecipientDAO compiles a statement from `sbuInsertSQL`, binds `RecipientId` and the other fields, and calls `executeInsert`. It narrows the returned row id to an int, clears bindings, closes the statement and returns. The close call only runs at the end of the happy path. Any exception from a bind or from `executeInsert`, such as an SQLiteConstraintException, skips it, and the statement stays open until finalization.

I'll wrap everything after the compile in try/finally, with `objSQLiteStatement.close()` in the finally and the early close dropped. The compile stays outside the try, because if it throws there is nothing to close. `clearBindings` and the return value stay the same on success. A test should force an insert failure, for example with a duplicate key if the table probably enforces one, and check that the exception still propagates. A successful insert should still return the row id.